The floating-window helper's public names are misleading. The method that hands a view to the listener is called setSurfaceView, yet it logs "setWindowView" and calls onWindowViewUpdate. The scale callback's parameters are named isStartSmall, x, y, width and height, which hides what they carry. I want names that match what the values are, without changing behaviour.

Today setSurfaceView only passes its view to mListener.onWindowViewUpdate, and the log line already says setWindowView, so the method name is the odd one out. I am renaming it to setWindowView. It is public, so every caller of setSurfaceView still needs a look and an update. For onFloatingWindowScale, the helper and the IFloatingWindowHelper listener both pass six arguments straight through, and nothing in the helper reads them. The names x and y suggest a position, but the values are probably the start size and the target size of the scale. I am renaming them to startWidth, startHeight, targetWidth and targetHeight, and isStartSmall to isExpanded, in the helper and the interface together. Only the names change: the order and types stay the same, so implementers keep compiling.

The risky part is the boolean. Going from "starts small" to "expanded" could read as the opposite meaning, so I will check the call sites in FloatingWindowService to confirm that the value passed matches the new name and does not need flipping. I do not want a rename that quietly inverts the meaning. While I am there, the vague fields x/y in the touch handler become lastX/lastY, and closeToHorizontal/closeToVertical become closerToLeft/closerToTop, with no change in logic. A test should pin down that setWindowView forwards the same view to onWindowViewUpdate. It should also check that onFloatingWindowScale hands the listener its arguments in the same order and does nothing when mListener is null.